The employee-home test for the banner carousel and achievements simulates being offline by pointing the app at a fixed loopback port, on the assumption that nothing listens there. If something does, the test becomes flaky or wrong. The offline case should use an address that is known to be dead when the test runs, the same way the other test classes already do.

Today j20_employeeHome_carouselAndAchievements sets Contact.addressurl to a hard-coded 127.0.0.1 on port 1 before it opens MainActivity offline. It then waits for the banner to fall back to two cached pages. This depends on port 1 being closed on whatever machine runs the test. Several other test classes each carry their own nowhere() that binds an ephemeral loopback port, closes it, and returns that address. Those copies are being folded into a single public static helper on AppTestBase. HomeJobsTest extends AppTestBase, so it can call that helper directly.

I'll switch the offline address to nowhere(). Because the helper opens a ServerSocket it throws IOException, so the test method has to declare it and the file needs the java.io.IOException import. The check itself stays the same: the banner has to settle at 2 pages, taken from the trimmed cached JSON, when the network request fails. A small window remains in which another process could bind the freed port. That is acceptable, and it is far less likely than a fixed low port being in use.